The share screen's code is hard to read because several names say the opposite of, or something other than, what they mean. The width check that decides whether the makeup button moves to its own line is named as if it reports having room, though it returns true when there is too little. The result extra carries a class name but the parameter calls it a package name. The channel constants are misspelled, and several locals have vague or leftover names. I want these names to match their meaning, with no change to behaviour, so the next person reading the layout and result logic isn't misled.

The worst name in ShareActivity is hasRoomForButtons. Its own doc comment says it returns true when the visible buttons leave less than thresholdDp of free width. The caller in onCreate, under the comment "Too narrow for one row", moves the makeup button to its own line when the check is true, and removes centerView2 from centerbtnsLayout before re-adding it. The logic is consistent and only the name is inverted. Anyone who trusts the name would read the branch backwards, so I'll rename the method to lacksRoomForButtons and leave both its body and the condition at the call site alone.

returnWithTarget has a similar problem. Its doc says the caller reads "toback" as the class name of the screen to reopen, but the parameter is called targetPackageName. Renaming it to targetClassName makes it match the comment. The method is protected, but a parameter name is not part of its signature, so callers and subclasses are unaffected. The same kind of fix is going into MakeupShareActivity's returnToCaller, which keeps the two share screens consistent.

The constants GALLERY_CHNNEL and GALLERYCOLLAGE_CHNNEL are misspelled. They are private static finals, so I only need to update the references inside this class, where shareChannel is assigned in onCreate. Their string values, "from_gallery" and "from_gallerycollage", stay exactly as they are, because whatever consumes shareChannel depends on the value and not the identifier.

The rest is local naming. linearChileCount becomes childCount in the margin loop. The loop still starts at index 1 and still triples the start margin of every later child, and its comment about compounding if it runs twice stays accurate. In scrollOnce, showLeftMenu reads the "isScroll" flag, which has nothing to do with a left menu, so it becomes scrolled. The key, the default of 0, and the unconditional write of 1 afterwards all stay the same. In the Shop click listener, arg0 becomes v and params2 becomes params. Before that rename I need to check that no other params is in scope in that anonymous class, or the names would clash. The alwaysFinishActivities read uses a temporary only to assign it; I'll assign directly and write the version check as Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, the level the comment already names. The NoClassDefFoundError catch stays.

One small structural tidy is inlining the continueCollage local into its if, since the value is tested against 3 once. Before I do that, I'll look through the rest of onCreate to make sure continueCollage isn't read again further down. If it is, inlining would break compilation or force a second intent lookup.

This is a rename-only change, so the main thing to verify is that behaviour is identical. The project should compile with no leftover references to the old constant or method names, and a project-wide search for them should come back empty. A useful test would cover the layout decision on a narrow screen and a wide one. On a narrow screen the makeup button should still move to its own line, and on a wide one it should stay in the row. Entering from the gallery and from the collage should still set shareChannel to "from_gallery" and "from_gallerycollage".